The search-car-by-rego choice card still binds against an older card base and an older view-data model, so it does not match the shared hmc core card layout or the VIN fields screen data that now drives it. The card's header text and search button should come from the VIN fields screen, with the header showing that screen's title. The card binding should also share the common multi-choice base used for this layout, so the rego search card renders consistently with the rest of the VIN flow.

Today ChoiceCardBinding extends AbstractChoiceCardBinding. In executeBindings it reads the item model's view data as a ChoiceViewData, takes the search button from getSearchByRegoButton and the subtitle from getSubtitle. The card's data now comes from VinFieldsScreen, so the local viewData has to take that type. That screen probably has a title but no separate subtitle, so the text shown in the subtitle slot should come from getTitle. The search button is still read through getSearchByRegoButton, so VinFieldsScreen needs to provide that getter, and I should check that it does. The binding's own comment already says it binds a MultiChoiceViewModel and a ChoiceCallback. The new hmc core base, MultiChoiceBinding, holds exactly those two plus the container, the ProgressButton and subtitleView. It also inflates hmc_view_component_search_car_by_rego. So I point the class at that base rather than patching the old abstract class, which keeps one base per layout.

The constructor's super call and any field names must match MultiChoiceBinding's signature, which still needs a look. The item model's getter for the view data must now return VinFieldsScreen. Any remaining users of AbstractChoiceCardBinding or ChoiceViewData need a look too. The existing null guard before reading viewData has to stay, so a missing screen leaves the subtitle and button empty. A test should check three things. The subtitle view shows the screen's title. The button takes the search-by-rego title. Toggling loading still rebinds through the 0x2 dirty bit.